The playlist screen (Activity_DanhSachMedia) no longer fits the rest of the app. It still extends and imports types that now live elsewhere or have new names: the shared activity base, the ad init listener, ad settings, the ad request type, the song model and the seek bar listener. The shared click listener, service connection and broadcast receiver now expect the new base type. Its list setup calls an item-decoration method whose name is unclear and builds a grid layout manager with no context or span count. Its highlight of the playing row reads a player field that is gone. The screen should build and show a single-column, spaced list with the current song highlighted.

Right now the activity extends BaseActivity and imports playlist.AdInitListener, playlist.SongInfo, adsupport.AdSettings, ads.AdRequest and listeners.SeekBarListener. The splash screen already extends ContextHolder and takes AdSettings from ads.interstitial. LayoutClickListener, PlayerConnection and ControlReceiver now hold a ContextHolder owner, and PlayerConnection casts that owner to Activity_DanhSachMedia. So the class must extend ContextHolder. If it doesn't, passing this to those constructors and the casts inside them cannot work. I'll change the superclass and move each import to its new home: base.ContextHolder, adinit.AdInitListener, media.MediaTrack, ads.interstitial.AdSettings and app.ui.SeekBarListener. The banner request is built the same way the splash builds its own: a w2.f_2 wrapped around a t_2(20). The name f_2 is unclear to me, but it is the type the other screen already uses, so I'll follow it and not add a new wrapper.

The list setup has two problems. recyclerView.g(new SpacingDecoration()) should be addItemDecoration, the public RecyclerView API. The GridLayoutManager is built with no arguments. I'll give it this as the context and a span count of 1, so the playlist shows as a single column. A LinearLayoutManager would give the same look. I'll keep the grid type, though, since the rest of the setup is written around it and only the constructor arguments are wrong. The saved-song lookup under "current_setting_song" now casts to MediaTrack in place of SongInfo. LayoutClickListener already reads the same key as MediaTrack, and it returns early when the song or its tableName is null. That guard is worth keeping in mind wherever this screen uses the parsed song's title.

The play-state branch compares playerService.getCurrentSong().tableName against the intent's "table" extra. When they match, it passes the playing row to the adapter. The player now exposes that row as currentIndex, not currentPosition, so I'll read currentIndex.

Other code touches members of this activity. PlayerConnection sets playerService and isBound and calls updatePlayState. ButtonClickListener calls sendControlAction. e3_2 reads playlist and calls playerService.play. Those members still need a look, to make sure they stay public with the same names. A test should check three things. When the bound service's current song comes from the same table as the intent, the adapter's playing position equals the service's currentIndex. The recycler gets exactly one SpacingDecoration. Its layout manager has a span count of 1.